When only one team is offered in the result dialogs, both team spinners end up holding that same team. Accepting a score result or a no-score result then records a match of that team against itself. It writes rows to resultados and updates the players' won/drawn/lost counts and standings. The scorers team picker also lets a team be chosen against itself. Instead, all three dialogs should refuse, show the existing "Hacen falta al menos dos equipos." toast, write nothing and stay open. A self-match corrupts the statistics and can't sensibly be undone by the user.

Each accept listener maps both spinner positions through an index array to the original team number. ScoreAcceptListener uses holder.indices, AcceptResultClickListener uses views.selectedIndexes, and ScorersAcceptListener uses holder.indices. The listeners then go straight on to look up positions, seats and player strings and write the result. When every team but one is empty, the filtered list has a single entry, so both spinners resolve to the same index. Nothing stops the write. The current test even asserts this: two resultados rows with equipo1 = equipo2 = 1 and identical player lists for team 2.

The cause is a missing guard right after both indices are known. I could try to prevent the state instead, by disabling the accept button or closing the dialog when fewer than two teams are valid. But each dialog builds its spinners differently, and the comparison after mapping is the one place that catches the condition uniformly. So in each listener I compare the two original indices. If they are equal, I show the custom toast with R.string.frase_atLeast2Teams and icon2, then return before anything is read from positions or jugadoresEnOrden. The message already exists for this situation. The check goes before the name and position lookups so no partial state is touched. AcceptResultClickListener's file needs the R import for the string and drawable.

An edge case: with two or more teams, a user could still pick the same team in both spinners. The guard rejects that too, which is the desired behaviour. Returning early keeps the activity alive, so the user can back out or fix the selection.

The test should be rewritten and renamed around the single-team case. For the score dialog and the no-score dialog, accepting should show the two-teams toast and the activity must not be finishing. Afterwards resultados must have zero rows, and the sums of partidosGanados, partidosEmpatados and partidosPerdidos must all be 0. For the scorers picker, I build an intent with five teams where only team 2 is valid and carries players. Accepting must show the same toast and the dialog must stay open. I reset ShadowToast between checks so each toast is attributed correctly.